The face filter's save path currently runs through kind 28 of StateMachineCoroutine's generic dispatcher, `submitMask`, instead of living with the body-beautify screen that owns it. That makes the save flow hard to follow. The wanted outcome is that the face filter's save belongs to the face filter screen and works the same way, and that the shared coroutine no longer handles kind 28.

Today kind 28 in the `when` dispatch calls `submitMask`. It casts `firstArg` to SegmentMaskPanel and waits on `renderSession().readyGate`, then casts `secondArg` to MaskRequest. Next it builds an EditOperation on IO through RenderTaskGroup kind 29 and stores it as the submit tracker's operation. Finally it applies the mask layer to `layerStack`, records a "maskKey" history entry and refreshes the preview. Every step hides behind a numeric kind and untyped arguments.

The save moves into its own task that the body screen launches, and those steps take the body screen's names. Waiting for readiness becomes waiting on the result runner. The operation is built on IO as before. It goes onto the screen's operate stack, the photo takes the operation's result, and the editor closes. Here I drop the `28.toByte()` branch and `submitMask`, leaving comments that point to the new task. Then kind 28 falls to the `else` branch. I still need to confirm that nothing dispatches kind 28 any more and that kind 29 has no other caller.

A test should check three things. First, the save waits for rendering to finish. Second, the operation lands on the stack. Third, the photo gets the result and is left unchanged when the image is not a bitmap.